The discover feed binding no longer compiles against the discover item and course models, which now use snake_case accessors that mirror the server's JSON field names. As a result the discover cards cannot be built. The binding should read the score id, hit count, author photo and nickname, like status and total, cover image, follow state and related course from the renamed accessors, with no change in what each view shows.

Right now the binding reads the discover object through camelCase getters: getOpernId, getNumHit, getAuthorPhoto, getLikeStatus, getTotalLike, getAuthorNickname, getRelativeCourse, getPhotoAddress and getIsFollow. For the nested course it calls getPhotoAddress. The models now expose snake_case names such as getOpern_id, getNum_hit, getAuthor_photo, getLike_status, getTotal_like, getAuthor_nickname, getRelative_course and getPhoto_address. The follow flag becomes is_follow. The camelCase calls no longer resolve. getUserId, getId, getName and the course's getJumpUrl and getName keep their names, so I leave those calls alone. I could add camelCase forwarding methods to the models instead, but other item bindings are moving to the snake_case accessors as well, so I follow the models directly.

The null branches stay as they are: a null discover still gives null strings and zero counts, and a null course still clears its URL, name and photo. I should check that is_follow returns the same type isFollow expects. I should also check that any other callers of the old names get updated. A test should bind a populated discover with a related course and assert each view gets the right field. It should also bind a null discover to confirm the defaults still apply.